The profile screen's fragment uses names that are hard to follow. Its base class, the network error type and the lifecycle and helper calls appear under unclear short names, such as extending `d`, overriding `a(...)`, and calling `m()`, `n()` and `m().j().b()`. It also still points at the old API package and at older names for the shared source-type constant and the comma-join helper.

It should be written against the standard AndroidX Fragment and Volley names and the project's current networking package and utility names, like the other fragments. Behaviour must stay exactly the same: validation, request parameters, payload order and back navigation.

ProfileFragment extends a class imported as `androidx.f.a.d` and overrides a three-argument `a(...)` that inflates `profile_fragment`, and a one-argument `a(Context)` that stores the activity and context. Throughout the class it calls `a(R.string...)` for error texts, `n().getString(...)` for the loading message and `m()` for the activity given to SpinnerAdapter. Back navigation is `m().j().b()`. The error callback takes a `com.a.a.u`. ApiCallback, ApiRequest and ApiUrls come from an `api` package, and the statics `MPOS_SOURCE_TYPE` and `joinStringsWithComma` come from AppUtils. None of these unclear names says what it is. The `@Override` on `a(...)` also only works if the base class really declares methods under those names.

The fix is to use the real names directly. The base class becomes `androidx.fragment.app.Fragment` and the error type becomes `com.android.volley.VolleyError`. Reading the call sites, the lifecycle methods map to `onCreateView` and `onAttach`, with the `super` call kept. The string lookups become `getString`, `n()` becomes `getResources()` and `m()` becomes `getActivity()`. Back navigation becomes `getActivity().getSupportFragmentManager().popBackStack()`. The imports move to the `network` package, and the constant and join helper take their current AppUtils names. Once the overrides carry real names, the compiler checks them against Fragment, so a misspelt lifecycle method cannot quietly stop being called.

I could keep a thin adapter base class that still exposes the old short names. That would keep the opaque names alive and hide which lifecycle methods are actually overridden, so I won't. I also stay with `getActivity()` rather than switching to `requireActivity()`, and I keep the `context` field that `onAttach` sets for the ProgressDialog. Either swap would change null handling, and this edit should not change behaviour.

The things that must stay fixed are the observable behaviour. That covers the validation order and the `< 9` length checks, each field's error string resource, and the address comma replaced with a semicolon. It also covers the positional order of the joined payload with its six trailing "0" entries, and every parameter that took the old source-type constant: `intDesignationType`, `intSource` and `intCreatedByType`. The renamed constant probably holds the same value, but I still need to check that in AppUtils. `onAttach` still sets `activity` and `context` only when the context is an Activity. `getActivity()` can still return null if the back text is tapped after detach, the same exposure as before.

Other code has to move with this. The sibling fragments (GroupDetailsFragment, HomeFragment, SettingsFragment) make the same move, and some of them imported from a `c` package rather than `api`. The `network` package's ApiCallback must declare `onError(String, VolleyError)`, or these anonymous callbacks won't compile. AppUtils has to expose the new constant and join helper names. Any other remaining users of the old names still need a look.

A compile is the first check, since the annotated overrides are now verified against Fragment. Beyond that, a fragment test should inflate the screen and confirm `onCreateView` runs and the province spinner gets its adapter. It should also confirm that an empty full name shows the `enter_full_name` text and that the back control pops the back stack. On the request side, it should capture the params of `GetProfile` and `UpdateProfile` and check the source-type fields and the joined string's field order against what was sent before.